The special web page screen has its own layout that duplicates the generic "more" content screen, which has a title bar, back button and web view. It should reuse that common layout so both screens look and behave the same and there is one less layout to maintain.

SpecialWebActivity currently inflates activity_special_web and binds charging_back, text_title and a WebView looked up by special_web_view. That layout probably duplicates activity_more_common, which already carries a back button, a title and a web view. I can switch the content view to activity_more_common instead of keeping a second copy. The back and title ids stay the same in onBindView, so they presumably exist in the common layout too. The web view there has a different id, message_content_web_view, so that lookup has to change. If I miss it, findViewById returns null and the activity fails as soon as it loads the URL. I keep the field name special_web_view so nothing else in the class needs to change.

I still need to check that activity_more_common really defines charging_back and text_title. I also need to check whether activity_special_web and its special_web_view id are used anywhere else before dropping them. The existing test for the "服务范围" screen looks up the web view by id, so it must use message_content_web_view. It should keep asserting the title text and that the last loaded URL equals the passed-in url.